The video thumbnail loader in MovieAdapter passes a bare `1` as the thumbnail kind to the framework's video thumbnail call. Readers can't tell what size that requests. The call should name the thumbnail kind explicitly so the intent is clear, without changing which thumbnails are produced.

In the non-image branch, MovieAdapter's background thumbnail task calls `ThumbnailUtils.createVideoThumbnail(filePath, 1)`. That second argument is a thumbnail kind. The literal 1 is the value of `MediaStore.Images.Thumbnails.MINI_KIND`, the mid-size 512x384-style thumbnail rather than the tiny micro one. Nothing in the code says so, and someone tuning thumbnail sizes could easily mistake it for a scale factor or a boolean.

I'll swap the literal for the `MediaStore.Images.Thumbnails.MINI_KIND` constant and import `android.provider.MediaStore`. I'm not adding a local constant or a comment, because the framework already gives the value a name. Behaviour should not change, since the constant resolves to the same value, so the null bitmap path and the rest of the task stay as they are. A check only needs to confirm that the adapter still compiles and that video items still show thumbnails of the same size as before.